CustomUiController exposes its views and its pause-shade switch under generic names: liveOnlyView, alwaysVisibleView, actionView, extraView and featureEnabled. Nothing in these names tells a reader which one is the LIVE badge, the controls bar, the full-screen button or the state line. Code in YoutubePlayer that configures the custom UI for the live and non-live cases is hard to read and easy to get wrong. These public members should have names that say what each view is and what the flag does. Player behaviour should stay exactly as it is now.

In its live branch, YoutubePlayer's onReady builds a CustomUiController and makes the duration text, seek bar, liveOnlyView and alwaysVisibleView visible. It hides the overlay, actionView and extraView and sets featureEnabled to false. It then installs rootView before loading the video. The non-live branch hides the duration text and liveOnlyView and makes the seek bar invisible. It keeps alwaysVisibleView shown, hides actionView and extraView, and also turns featureEnabled off. To learn what any of this means, I have to read the controller's doc comments and its findViewById calls. Those map liveOnlyView to player_live_badge, alwaysVisibleView to player_controls, actionView to player_fullscreen and extraView to player_state. featureEnabled only decides whether overlayView appears in the PAUSED state.

The fix is a pure rename, not a new abstraction. The controller's doc comments already give each member a clear meaning: the LIVE badge, the controls bar, the full-screen button and the state line. So I rename the members to liveBadge, controlsBar, fullScreenButton and stateView, and rename the flag to shadeWhenPaused. I considered adding setter or configuration methods such as a showLiveBadge(boolean). That would change how callers interact with the controller and mix a behaviour change into a readability fix, so I keep the public fields and only change their names. The layout IDs already read well, so they stay as they are.

The renamed fields are used in several places inside the controller. These are the field declarations and their comments, the constructor lookups, the click listener that calls toggleFullScreen, and onStateChange. onStateChange uses the flag to decide the overlay visibility and casts the state view to TextView to show state.name(). Every one of these must move together with both branches in onReady. The overlay's doc comment mentions the flag by name, so it has to follow too, as does the onReady comment about the "live-only view". Any other caller of these public fields elsewhere in the project probably exists only here, but I still need to search for it, because a missed reference would fail to compile.

Behaviour must not change. A test, or at least a manual check, should confirm three things. In live mode the badge, controls bar, seek bar and duration show, while the full-screen button and state line are hidden. In non-live mode the badge and duration are gone and the seek bar is invisible. Pausing still shows no shade in either mode, because shadeWhenPaused is set to false before the UI is installed.